DispatchAction still takes the old PendingVideo video type and the unclear t0_2 state holder. Much of the app now passes Recording objects and Compose MutableState holders. The action should accept those types so callers in the video list and recorder screens can build it without mismatched types.

Right now DispatchAction has two constructors. Mode 0 pairs a b6.c_2 target with a PendingVideo value. Mode 1 pairs a PendingVideo value with a t0_2 holder, and the default branch of b casts target to t0_2 and calls setValue with the value. The neighbouring actions (VideoShareAction, LaunchAction, VideoItemContent) are moving to app.recording.data.Recording and androidx.compose.runtime.MutableState. If this class stays on PendingVideo and t0_2, every call site that now holds a Recording or MutableState would fail to compile or need casts.

I'll keep the class shape as it is: one class, a mode field, and each constructor fixing the target type. That way the cast in b still holds by construction. I'm not splitting it into two classes, since the other actions follow the same mode pattern. I'll change only the value type, the mode-1 holder type, and the matching cast. The mode 0 path to b6.c_2 stays the same. Callers that construct mode 1 still need a look to confirm they pass a MutableState. A test should check that mode 1 writes the same Recording into the holder, and that mode 0 still reaches the b6.c_2 target.